OrderManagerActivity adds its list fragment by constructing a BackStackRecord directly and calling the single-letter methods a(...) from the e.n.d package. That ties it to an internal, unclear API. It should use the public androidx FragmentManager/FragmentTransaction API, the same way the other activities that host filter or list fragments are being updated.

Today the activity gets the support fragment manager and throws null if there is none. It then builds a transaction with new BackStackRecord(supportFragmentManager), calls transaction.a(R.id.fy_container, this.listFragment) to add the fragment, and calls transaction.a() to finish. The imports come from e.n.d, whose meaning is unclear, and the overloaded a(...) hides which call adds and which commits. I'll switch to androidx.fragment.app.FragmentManager and FragmentTransaction. I'll get the transaction from beginTransaction(), call add with the same container and fragment, then call commit(). The BackStackRecord import goes away, because public code shouldn't construct that class directly.

Behaviour should stay the same. The fragment is added to fy_container, and applyOrderSort and the filterMap checks still run afterwards. The null guard stays as it is. It's probably worth confirming that the manager returned by getSupportFragmentManager is the androidx type now; otherwise the new import won't match. BrareZoOpenStoreListActivity, BrareZoWhiteListStoreActivity and RefundListActivity get the same treatment. A test should check that after onCreate, listFragment is attached in fy_container.